Restoring an order on the map has three visible problems. When the order's start or end station is found in the station list, it is still sometimes replaced by a station rebuilt from the booking address and coordinates, so the chosen station loses its real data. With map zoom enabled, open-city markers are added to the cluster layer twice. The centre marker also appears and hides at the city zoom split instead of the country zoom split, so it shows at the wrong zoom levels. Restored orders should keep their matched stations, cities should appear once, and the centre marker should follow the country threshold.

When an order is restored, the code looks for its start and end stations in initStationInfo. It matches by name against bookingStartAddr and bookingEndAddr when startStationId is empty, and by id otherwise. Each match goes to hailingMainViewModel through postValue. After the loops, it checks getStartStationInfo().getValue() and getEndStationInfo().getValue(). If either is null, it builds a StationInfo from the booking address and coordinates and posts that.

The problem is that postValue is asynchronous. It hands the value to the main thread later, so getValue() straight afterwards still returns the old value, which is probably null on a fresh restore. The null check then passes even though a station was matched. The rebuilt station is posted after the matched one and replaces it. To fix this I keep the matches in two locals, matchedStart and matchedEnd, set inside both loops, and require them to be null before building a fallback. I considered switching to setValue. I decided against it because this method may not always run on the main thread, and the loops would still post values. The local flags don't depend on threading at all.

I keep the existing getValue() == null condition alongside the new check. That way a value that is already in the LiveData still stops a rebuild, just as it does now. One edge case stays the same: the else-if means a station that matches the start can never also be taken as the end. If both addresses name the same station, the end is still rebuilt from the booking data. The comment already describes this behaviour, so I leave it alone.

In the cluster refresh, when MapConstant.isMapZoomOpen is set, the code calls addCityItem twice. It passes MapUtil.converterCityToStation(...) once inline, then again through the cities variable. That adds every city twice. I drop the inline call and keep the one that uses the variable. Separately, the centre-marker visibility in the map status handler compares mapStatus.zoom against MapConstant.cityZoomSplit. It should compare against MapConstant.countryZoomSplit, so the marker shows only when zoom is above the country split. The retry logic around showCenterMarker needs no change.

A test should restore an order whose start and end ids are both in the list, then check that the LiveData ends up holding those exact instances rather than rebuilt ones. It should also cover the name-matching path, and a case where only one station is found, where only the missing side is rebuilt. Another check should confirm that addCityItem is called once per refresh when zoom is open. The visibility test should use a zoom value between the two split constants, whichever order they come in, so it can tell the two thresholds apart.